The lifecycle listener hooks carry ad-specific names that do not describe what they do. onPause calls showAd, which actually pauses things, and implementations such as the Application's saber engine have nothing to do with ads. The hooks should be renamed to match the lifecycle stage they serve, so readers and implementers are not misled.

Today LifecycleHandler forwards onResume to refreshAd, onPause to showAd and onDestroy to releaseAd. The names are wrong in two ways. showAd runs on pause and pauses things: the Application stops its engine there, and PHelpVideoActivity pauses its video. Many implementers, such as the Application, which starts and stops the saber engine, or MenuActivity, which animates its menu, use the hooks for general content work and not for ads. The class comment already describes the stages as create, resume, pause and destroy, so I will rename the hooks to resumeContent, pauseContent and releaseContent. That matches buildContent, and the comment changes from "refreshes" to "resumes".

I am only renaming; the mapping from lifecycle callback to hook stays the same. Every implementer and every super call has to be renamed in the same change, or compilation breaks. That covers Application, PActivity, PPreferenceActivity, PHelpVideoActivity, MenuActivity, Launcher, InfosAppsActivity and PAboutActivity. Comments that mention the old names, such as those in MenuActivity and PAboutActivity, need updating too. A test should check that onResume, onPause and onDestroy reach resumeContent, pauseContent and releaseContent respectively.